The text-confirm handler passes a bare `1` as the duration of its two `Toast.makeText` calls, for the empty-text message and the trailing-space message. Readers have to know that 1 means a long toast. The code should say that directly, with no change in what users see.

Right now `TextConfirmClick.onClick` reads the input and refuses two cases, each with a toast. Empty text shows "Please enter text ", and text whose last character is a space shows "Last space not allow". Both calls pass the literal `1` as the duration, which is `Toast.LENGTH_LONG`. The behaviour is correct, but the magic number hides the intent. It also invites a mix-up with the `0` (short) literals used elsewhere. The same cleanup is going on across the project: other short toasts become `Toast.LENGTH_SHORT`, and the `SpaceLimitWatcher` long toast becomes `Toast.LENGTH_LONG`.

I'll swap in `Toast.LENGTH_LONG` for both calls. `Toast` is already in use in this class, so it probably needs no new import, though I'll check. I'm keeping LONG rather than switching to SHORT to match the other "Please Add Text" messages, because the aim is to rename, not to change behaviour. The refusal logic, the message text and the dismiss path all stay untouched. A test only needs to check that both refusals still show a long toast and keep the dialog open.